The verbal message enricher is hard to read and its next-instruction lookup looks wrong. The index overflow guard calls an unclearly named helper, and the getOrNull call has its arguments out of order. It should read plainly and still attach the next instruction, or null for the last one.

Today the loop goes over the guidance instructions with an index. If the index goes negative, which only happens after int overflow, it calls bj.e_2.z0() and then throws null. The purpose of that helper is unclear from its name. Its role is the standard index-overflow failure, so I'll call CollectionsKt.throwIndexOverflow() instead. The "throw null" stays, because the compiler can't tell that the call never returns.

The lookup of the next instruction passes nextIndex first and the list second. getOrNull takes the list as its receiver and the index after it, so that order probably doesn't match any overload. I'll swap the arguments to (instructions, nextIndex) rather than index into the list directly. getOrNull returns null past the end, so the last instruction still sends null as the next params to generateInstructionVerbalMessages. A test should check two things: a middle instruction gets its successor's params, and the final one gets null. Similar readable collection and Distance calls are going into neighbouring files, so this keeps the style consistent. Any other call sites still need a check.